The select-hub and vertical screens fail to compile against the shared dialog and toolbar classes, which now expose plain Kotlin properties where they used to have Java-style setter and getter methods. Update the callers to use the properties, and narrow the Fit hub screen's visibility to its module.

FitSelectHubActivity shows VerticalNotAvailableDialogFragment when the Fit vertical is unavailable. It wires finish() through setOnDismiss, and that setter no longer exists because the dismiss hook is now a property. The fix is to assign the lambda to onDismiss directly. The call stays in the same builder chain, so dismissing the dialog still finishes the activity. The Works, Beauty and Relax hub activities, and the two onVerticalUnavailable overloads in DecideVerticalsFragment, need the same change. The COVID dialog callers in the laundry fragments also switch to onDismiss assignment. I leave TurnToCalendarDialogFragment alone because it declares its own setOnDismiss.

I am also making the activity internal, to match WorksSelectHubActivity. Its companion entry points and any manifest entry probably only work within the module, but I still need to check for callers outside it. A test should confirm that dismissing the not-available dialog finishes the activity.